The track-object placement code is hard to follow because its names don't match what it does. Its comments talk about roadside signs, poles, crowds and gates, but the methods and counters talk about sparks, pebbles, decor and markers. The road-centre lookup is called a "depth". The placement pass is called "draw" even though it only fills the effect lists. Anyone reading or extending the level setup has to translate in their head. I want the names to say what each piece is, with no change in behaviour.

In TrackObjects, the crowd, gate and finish methods already say in a comment what they place. addSpark writes into Effects.signs, addPebble into Effects.poles, addDecor and addDecorRow into Effects.crowds, and addMarker into Effects.gates. The kind counts are called sparkSprites and pebbleSprites, yet the header comment calls them kinds of signs and poles. addFinish positions the banner with Terrain.getDepth(pos) plus an offset from the road's centre. getDepth returns terrainData[1][x] & 8191, which is the road's centre X and not a depth. The mismatch comes from naming, not logic, so I'll rename rather than restructure. The names I pick come from the comments and the Effects arrays: addSign, addPole, addCrowd, addCrowdMember, addGate, signKinds, poleKinds, and getCenterX in Terrain.

None of these are private, so every caller has to move with them. In Terrain, placement calls the adders and reset uses getDepth. Scenery and Drive use getDepth, and RoadView uses it for road rows and barriers. TrackRulesTest calls both getDepth and Terrain.draw. While I'm there, I'll rename Terrain.draw to placeObjects and Scenery.draw to place, because they populate effects and don't render. Their int argument is really the level, so I'll name it that. The sections of generate and placeObjects get the same treatment: lW becomes finishPos, and I'll drop the no-op "* 4 / 4" and "* 1". In the pole section, "x = ox" sits inside the branches. Before I delete it, I still need to check that x already equals ox at that point; otherwise dropping it would move poles.

The existing test should pin this down unchanged. The getCenterX values after generate must stay the same (1100 at 50, 1200 and then 600 at 650 with slopeScale 640), and the ordering checks after placeObjects(4) must still pass. Any other callers of the old names, in files I haven't checked, still need a look so the build stays whole.